The logging calls in SearchableObject pass bare integers (3 and 4) as the severity level to both the level test and the write on the logger. Nobody reading the code can tell what those numbers mean, and if the logging levels were ever renumbered these calls would silently end up logging at the wrong severity. Every such call in the class should use the logger's named level constants, so each call plainly reads as an event trace or an exception report. What gets logged, and when, should not change.

SearchableObject traces its crawl-related operations through the context's Log. The methods setCrawlStartTime, getCrawlStartTime, setCrawlState, getCrawlState and rowexists each write a "start" and an "end" line. The same goes for the early-return branch that reports an object "is not loaded into EBS yet" when getId() returns null. Every one of these is guarded by LOG.test(this, 3) and written with LOG.write(this, ..., 3). The catch block that reports "Failed to raise event" uses 4 for both its test and its two writes. The numbers carry meaning only by convention.

The fix is to replace each literal with the matching named constant on Log. That gives Log.EVENT for 3 and Log.EXCEPTION for 4. The level checks and the guarded block structure stay as they are. The pairing is the natural reading: the 3s are routine progress and trace messages, and the only 4 is inside an exception handler that logs e.toString(). Before committing I still need to confirm that Log.EVENT really equals 3 and Log.EXCEPTION equals 4. If they differ, the thresholds change and so does which messages appear.

I could instead add private static final ints at the top of the class and keep using those. That would only add another layer of naming that can drift from the logger's own definitions. Reading the constants straight from Log ties these calls to the one authority on levels. It also matches how other callers in the codebase probably refer to levels, which is worth a quick check.

Consistency matters here. Each LOG.test must use the same level as the LOG.write it guards. If I update one and miss the other, a message could be written without its check, or checked at one level and written at another. That is why I change both together in every block, including the two writes in the exception handler. The first method's block near line 497 uses the local LOG in the same way, so it gets the same treatment. No other logic changes: the null-id early returns, the JDBC execute-and-commit sequences, the finally blocks and the return values stay exactly as they are.

No other files need to change, provided Log already exposes these constants. That assumption needs a look at the Log interface or class. I also want to grep the rest of this class for any remaining LOG.test or LOG.write calls with numeric levels, such as 1, 2 or 5. If some exist, they are easy to overlook, and they would need matching constants, or at least a decision to leave them for now.

Since behaviour should not change, the useful test runs a logger at a fixed threshold and checks that the same messages come out as before. With the level set so that EVENT is enabled, calling getCrawlState should produce both the "getCrawlState start." and "getCrawlState end. State is: ..." lines. With the threshold above EVENT but at or below EXCEPTION, those traces should disappear. A forced failure when raising the change event should still emit the "Failed to raise event" message and the exception text. A simple assertion that Log.EVENT == 3 and Log.EXCEPTION == 4 would also pin the equivalence directly.